The public fields of ViewingConditions have names that do not match what they hold. The static initializer even needs a comment to explain that the `whitePoint` slot actually gets the per-channel adaptation factors and that `lumaAdaptation` gets the background luminance ratio. Anyone reading the colour-appearance code that uses these fields is misled about what each number means. I want every field and constructor parameter named for the value that is actually stored in it. The constructor's argument order and the computed DEFAULT values must stay the same.

Right now ViewingConditions stores ten values through a positional constructor. The names come from a different reading of the model than the one the static block follows. DEFAULT passes the luminance ratio first and then the weighted sum of the three responses times `nbb`. Next comes `nbb` twice, then 0.69, 1.0, `rgbFactors`, `adaptation`, the fourth root of `adaptation`, and finally `sqrt`. Those land in fields called `lumaAdaptation`, `achromaticResponse`, `exponentialFactor`, `nonlinearFactor`, `impactFactor`, `colorfulnessFactor`, `whitePoint`, `backgroundLuminance`, `luminanceRoot` and `backgroundFactor`. Several of these names clash outright with the values: an array of adaptation factors is called `whitePoint`, and a ratio is called a luminance adaptation. The comment above the DEFAULT construction exists only to paper over that.

My fix is to rename the fields in place rather than reorder the arguments or wrap them in accessors. Reordering would change the meaning of every positional call site without any compile error. Keeping the order and changing only the names means existing constructor calls keep their meaning. The new names follow the data: `backgroundRatio`, `adaptedWhite`, `brightnessScale` and `chromaScale` for the two `nbb` slots, `surround` for 0.69, and `colorScale` for 1.0. After those come `adaptationFactors` for `rgbFactors`, `luminanceLevel` for `adaptation`, and `exponent` for the last slot. The last slot is probably the base of the exponent used later in the model, though that is worth confirming where it is read. `luminanceRoot` already fits and stays. Once the names speak for themselves, the explanatory comment becomes redundant and goes.

Because the fields are public and final, every reader elsewhere in the project has to switch to the new names. Conversion code that reads `whitePoint` or `backgroundFactor` from a ViewingConditions will stop compiling, which is useful because it flags each use. I still need to check each one maps to the intended new name and not just the nearest-sounding one. The `CommonUtils.whitePoint` array used inside the static block is a separate thing and is unaffected by the rename.

A test should build a ViewingConditions from ten distinct values and check that each one comes back out of the expected renamed field. It should also check that the DEFAULT field values, for example `surround` at 0.69 and `colorScale` at 1.0, are the same as the values the old fields held.